In the Screen8_101_120 frame, the argument checks for selectors 1, 13 and 14 expect the wrong types. They want a screen instance first, and selector 14 also wants a Component second and a String fourth. As a result, valid calls get refused: a Bundle for selector 1, a Throwable for 13, and a (Component, String, String, Object[]) call for 14. These methods should accept the arguments they are actually given.

Today match1 for selectors 1 and 13 only stores the argument into value1 and sets proc after an instanceof Screen8_101_120 test. Selector 14 in match4 checks Screen8_101_120, then Component, then an unchanged third check, then String. The real callers pass a Bundle to selector 1, a Throwable to 13, and probably an event-dispatch style call to 14: a component, a name string, a string, and an Object[] of arguments. So every legitimate call fails to match. Each check was apparently anchored to the wrong parameter, shifted by one position in selector 14. I could drop the checks or test against Object, but then no mismatch other than a null argument could be reported. I prefer correcting each instanceof to the parameter's real type, which keeps the rejection protocol intact.

The rejection codes stay per position, -786430 and -786428 for the second and fourth arguments. Earlier value slots are still written before a later rejection, and a null argument still fails instanceof. The same correction is needed in the sibling frames Screen2, Screen3_16_30, Screen5_46_60, Screen6_60_80 and Screen7_81_100, along with the Screen6 comment describing the check order. Tests should confirm that selector 1 accepts a Bundle, 13 accepts a Throwable, and 14 accepts (Component, String, String, Object[]) with pc set accordingly. They should also check that a screen instance is now refused and that a wrong fourth argument returns -786428.